Several tests in this fragment suite wait on an Rx test observer for a first emission (the tipping ride id, the cancel prompt, the error message) and then read it. When the emission comes late on a slow run, the wait gives up quietly and the test fails further on with an unhelpful error such as an empty `single()`. The tests should wait reliably for the expected values. If they never arrive, the failure should say so plainly, as the other suites' waits already do.

Right now the test calls `awaitCount(1)` on the observers `tipping`, `asked` and `messages`. The tipping and message checks then chain `.values().single()`. As I understand RxJava's `awaitCount`, it waits only a short default time and returns normally when that time runs out. So under load the test moves on with no values. The cancel flow then shows a dialog nobody asked for, and the other two fail inside `single()` rather than at the wait. That is the same kind of flakiness the sibling tests are losing, where fixed `idle` calls become `StartScreen.idleUntil` conditions.

I'll switch these calls to the shared `awaitValues` helper from `com.dormeria`, which other test files are adopting too, and add its import here. I'd rather not pass a longer timeout to `awaitCount` at each call site: that still returns silently on timeout and scatters magic numbers. The helper has to return the observer so that `.values().single()` keeps working, and it has to fail loudly when the count isn't reached. I still need to check its signature and its timeout against these call sites. The `asked` call discards the result, which is fine. The assertions themselves stay the same. What they pin down is that exactly one ride id or message arrives, and that the cancel prompt was requested before the dialog is driven.